The comments DAO refers to a table called Comment in every query, but the comments entity is stored in a table named Comments. Room checks queries against the schema, so these queries cannot resolve: the build fails, or the queries break at runtime. Because of this, comments cannot be listed, updated, deleted or counted. The discussion DAO has the same mismatch for its comment and group-chat-id tables. Every query should point at the tables that actually exist, so the comment screens and the pending-comment sync work again with their current behaviour.

Every @Query in CommentsDao names the table Comment. The insertion adapter Room builds for the Comments entity writes to `Comments`, so the real table carries the plural name. That covers the update that swaps a local negative id for the server id, the full wipe in deleteSystemMessage, the positive-id purge in deleteNotSyncedComments, and the selects behind getCurrentComments, getComment, getLastSubmittedId, getSmallestId and getPendingMessages. All of them point at a table that does not exist. The DiscussDao queries have the same problem: they use DiscussComment where the table is DiscussComments, and GroupChatId where the table is GroupChatIDs. getForumsCount in that DAO also counts from Comment.

I could set the entity's table name to the singular form instead. But the generated insert already targets `Comments`, and renaming the table would change the stored schema and probably need a migration for existing installs. It is less risky to change only the query strings so they match the tables as they are. I am leaving the query logic alone. The date match in updateLocalComment, the id > 0 filter that keeps pending negative-id rows, and the mSC = 2 pending check all stay as they are, so the only change in behaviour is that the queries resolve.

Other things need checking too. The group-chat lookup also filters on groupID, which needs to become the entity's real column, groupChatId. The column names in these queries, such as lCId, rCId and mSC, still need a check against the current entity fields, because Room will reject any query that names a column that does not exist. The getComment subquery needs the rename in both its outer and inner FROM clauses. The same rename goes in the sibling DAO so the whole project compiles together.

A test should run against an in-memory Room database. It should insert a few Comments rows, some with negative ids and mSC = 2 and some with positive ids. Then it should check four things: getCurrentComments returns them newest first, deleteNotSyncedComments leaves only the negative-id rows, updateLocalComment moves the matching pending row to the server id, and getPendingMessages returns only the pending rows for the given lCId.